The Radarr movie-search composition local is declared through opaque helper types with unclear names, mw1 and androidx.compose.runtime.h. Its type and the way it is built cannot be read. It should be declared and exposed through the standard Compose composition-local API, so providers and readers can see clearly that they share one local whose default is "no search provider installed".

Right now LocalRadarr2MovieSearch is built as `new mw1(new PolicyHolder((byte) 16), (byte) 0)` and typed as androidx.compose.runtime.h. getLocalRadarr2MovieSearch returns it under that same type. The comment already says it is one shared instance that activeMovieSearch reads and providers use. So the identity must not change. I only need it to read as what it is: a provided composition local with a lazily computed default. PolicyHolder kind 16 already calls Radarr2MissingSearchBadgeKt.defaultMovieSearch, which returns null when no search provider is installed. So I keep passing that factory, now to CompositionLocalKt.staticCompositionLocalOf, and type both the field and the getter as ProvidableCompositionLocal. The lq3 and uz5 imports stay.

I'm assuming the trailing `(byte) 0` on mw1 picked the static variant. That is probably right, but I should confirm it before I drop it. Callers of getLocalRadarr2MovieSearch that expect the old type need a look and probably need updating too. A test should check that the getter returns the same instance on every call, and that reading the local with no provider gives the default from defaultMovieSearch.